The subscription page reads remote config in several places: the first-open exit flow, the option setup, the close-button delay, the style check and the monthly, weekly and yearly price texts. Before each read it touches a view-tagging provider that has nothing to do with configuration. The rest of the app reaches the same config through other indirect holders. This makes it hard to tell what the page depends on, and the config may not be in place when these reads happen. Every config read on this page should go through the remote config manager itself, with the page's behaviour unchanged.

In VipActivity, each place that reads configuration first calls ViewTaggerProvider.get().getClass() and then reads fields such as RemoteConfigManager.appConfig. These places are exitFlow, the option click setup, the first-open close-button hiding, isStyleTwo and the three price-text updaters. The getClass() call does nothing with its result. It only forces an instance into existence, probably as an initialization guard. But the instance it forces is a view tagger, not the config. So nothing on this page actually makes sure the remote config manager exists before RemoteConfigManager.appConfig is read.

The fix is to point each of those guards at RemoteConfigManager.getInstance() and drop the ViewTaggerProvider import. I considered deleting the guard calls outright, since getClass() on its own looks like noise. I am keeping them in place with the right target instead. The reads that follow, such as appConfig in exitFlow, are static field accesses. They probably rely on the manager having been constructed, and deleting the guard could change the order of initialization in ways I cannot rule out. Replacing the target keeps every call site's shape the same and makes the dependency honest.

Edge cases stay as they are. exitFlow still enters the ad branch only when firstOpen is true and firstOpenDeadlineMs > 0. The close button still becomes INVISIBLE under the same condition. isStyleTwo still returns true only for subscribeShowType == 2. The price fallbacks still apply when the currency symbol is empty or the micros value is 0. These are 4.99 per month, 2.99 per week and 34.99 per year, each with "$ ". I only change which instance is touched before these checks, not the checks themselves.

The same cleanup has to happen wherever else config is reached indirectly. UserAgentInterceptor gets its manager from TrackKind.getInstance(). StartCountDownTimer goes through AppComponents.remoteConfig and reads the ad-ready state through ContextHelper. AdUnlockActivity reads the leave-from-coin flag via TrackKind.getInstance().getConfig(). All of these should use the manager directly, or AdMediationManager for ad readiness. The application's startup is a natural place to begin the remote fetch, so that later reads see activated values. Other callers of ViewTaggerProvider still need a look to see whether they lean on it for config as well.

A test should check that the manager's defaults read the way callers expect. For example, getStrValue with the registered default returns that default, and the app-update flag defaults to false. A test should also check that activating a new snapshot and re-reading the search config changes the search-group order, while an empty object keeps the default order. For this page, the useful check is that the fallback price texts still appear when no price is known.